The start command's steps file can't drive some screens. Tapping a row of a list, such as an organization or site in the bottom sheet on the organization-and-site screen, does nothing: the item listener never hears about it. There is no way to pull a list down to refresh it. When a second dialog opens over another and then closes, the host stops seeing the one underneath, so it neither prints it nor lets steps reach it. I want steps that can pick list rows, trigger a pull-to-refresh by id (documented as "swipe ID"), and work with stacked dialogs.

Today the "tap" step finds a view whose text matches. It then climbs parent by parent until it reaches something clickable and calls performClick on it. That suits buttons and clickable rows, but an AdapterView row is not normally clickable itself. The list owns the tap and passes it to its OnItemClickListener through performItemClick. So the climb either walks past the row into the list and beyond, or it falls back to the bare TextView. In both cases performClick never reaches the item listener, and choosing an organization from the sheet goes nowhere.

My fix is to stop the climb at the AdapterView boundary. In find, the loop stops once the parent is an AdapterView, and the row is returned even if it is not clickable. In the tap step, if the found view's parent is an AdapterView, I work out its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. This is exactly what the list does with a real touch, so the listener sees the same arguments. Text outside lists behaves as before, because the extra condition only applies when an AdapterView is the direct parent.

Dialogs are the second problem. Every place that looks at dialogs uses ShadowDialog.getLatestDialog() and checks isShowing(). This matters when choosing an organization that is blocked: a warning dialog opens over the bottom sheet, and the sheet stays showing. Once the warning is dismissed, the latest dialog is one that no longer shows, so the code treats the screen as having no dialog at all. I'll build the list from ShadowDialog.getShownDialogs(), keep only the dialogs that are still showing, and put the newest first. I'm assuming that list comes back in show order, which is probably right but worth a check. Printing and "back" act on the first dialog in the list. find adds the decor view of every showing dialog as a root ahead of the activity, so the newest dialog's text wins.

For the "swipe" step I want the effect of a finger pulling a SwipeRefreshLayout down: the spinner appears and onRefresh is called. Faking a drag through MotionEvents under Robolectric would depend on the layout's touch slop and measured sizes, which seems fragile. Instead I'll call setRefreshing(true) and then read the private mListener field by reflection to call the listener. setRefreshing does not notify the listener by itself. The step finds its target by id only. If the target is not a SwipeRefreshLayout, it prints a note instead of failing. If no listener is set, the reflective read returns null and the call throws. That is acceptable for a developer tool, though a clearer message might be nicer later. I also need to update the class comment to describe the row tap and the new step.

Other edge cases: getPositionForView returns INVALID_POSITION for a view that isn't an adapter child. Because the row is always a direct child here, that case shouldn't occur. Header or footer rows in a ListView would go through the same item-click path, and that matches what Android does with them.

To verify, a steps file should tap an organization row in the sheet and check that the field shows the chosen name. It should also choose a blocked organization, dismiss the warning with "back", and confirm the sheet underneath is printed and can still be tapped. Finally, "swipe" on the home list should trigger a reload. The Robolectric screen tests being written alongside use performItemClick directly, which confirms that is the path the listeners expect.